Composable content classes still declare their node constructors as the project's own `NodeFactory` type. The composer's node-creation path expects a plain Kotlin zero-argument function. Every emitting call site should declare the factory with that standard function type, so the node type and the composer stay consistent.

In this class the row emission reads `NodeOps.FACTORY` into a local typed as `NodeFactory`. It then calls `startNode` and creates or reuses the node depending on whether the composer is inserting. The other content classes use the same pattern with `NodeOps.constructor`, `NodeSetters.factory` and `ColorScheme.nodeFactory`. Declaring the local as `kotlin.jvm.functions.Function0` probably matches what `createNode` accepts. A cast or adapter at each site would be the other route, but it leaves two parallel factory types to maintain, so I'd rather use the standard function type everywhere.

Only the local's declared type and the import change. Control flow and the insert-or-reuse behaviour stay as they are. I still need to check that `NodeOps.FACTORY` is itself typed as `Function0`, or assignable to it. I also need to confirm that no remaining reference needs the `NodeFactory` import. The same edit goes into every other emitting class. A test should confirm that the first composition creates a node, and that recomposition reuses it and only reapplies the setters.